The card benefit cashback module exposes its service, provider, module and config under the name "DralaVan". That name is unclear and does not say what the code does. The public types should carry names that describe card benefits, so callers and maintainers can see what they are using.

Today CashbackApiRepository implements DralaVanService, which is the interface for card benefit cashback operations that return I_2 and b_2 types. DralaVanModule.createProvider takes a DralaVanApiConfig and returns a DralaVanServiceProvider backed by FixedDralaVanProvider. The interface doc already says "Card benefit cashback operations", and the module doc says "Card Benefit module". So the behaviour is clear, but the names hide it. I am renaming the types rather than adding aliases or wrappers. An alias would keep the unclear name in use, and the app.dralavan package stays as it is to keep this change small.

In this file, only the import, the KDoc link and the supertype change. The register and unregister pass-through stays the same. The interface, the module, the private provider, the config type and the createProvider parameter name all have to move together. Any remaining callers of the old names still need a look. A compile of the module, plus an existing repository test that resolves the service through CardBenefitModule, should confirm nothing else changed.